Calls that look up logical objects by kind pass bare integer codes such as 89 for Petro flows. A reader cannot tell what these numbers mean, and a typo would quietly look up the wrong kind. Replace them with the project's named type constants so the intent is readable, without changing behaviour.

In OTabProfilsUtils, the loop that builds a sum of per-flow tab variables gets each flow's index by calling petroMng.indice(89, flow). The 89 selects Petro flows, but only someone who already knows the numbering can tell. The same bare literals turn up across the export code. It is 89 for flows, 100 for variables, 101 for constants, 107 for profile tables, and 4 and 3 for transitions and places. Cvt.Logical.DataTypes already has a named constant for each of these, so I import it and pass DataTypes.PETRO_FLOW.

I prefer the existing constants to a local private static final here. A local one would copy the mapping into every file and let the copies drift apart. The result has to stay identical, so DataTypes.PETRO_FLOW must equal 89, and that still needs a check. The related files get the same substitution. A test building the sum expression for a few flows should produce the same " + "-joined tab variable string as before.